The two tests in ManualTxnTest each open the new-transaction dialog with the same few lines. They click the new-transaction menu item, let the app settle, look up the "mt_dialog" fragment and take its window's decor view. The steps are copied, and the second test squeezes the lookup into one dense line. Please remove the duplication so the dialog is opened the same way in both. Also make the class and test documentation say what the tests cover: an empty amount is caught, and choosing Cash after an account files the transaction under the cash account. Behaviour and assertions must not change.

Both tests open the dialog with the same sequence. They call shadowOf(overview).clickMenuItem(R.id.menu_newtxn), then AppHost.settle(), then findFragmentByTag("mt_dialog") on the support fragment manager, cast the result to DialogFragment, and take getDialog().getWindow().getDecorView(). cashTransactionThroughTheDialogPages does this with a local variable, and cashChosenAfterAnAccountGoesToTheCashAccount does it as one chained expression. The steps are identical, and any later change to how the dialog is found, such as a new tag or an extra settle, would have to be made in both places.

I'll move the sequence into one private static helper that takes the FragmentActivity and returns the root View. Both tests will call it right after signing in. It needs `throws InterruptedException`, probably because AppHost.settle() throws it; I should confirm that against its signature. The test methods already declare `throws Exception`, so adding the throws clause to the helper costs nothing. A JUnit rule or an @Before method would be the other options. I'm not using them because sign-in and starting the servers happen inside each test and assign the servers field, and I don't want to change that lifecycle in a cleanup.

The class Javadoc only talks about a "manual cash transaction" and an empty amount being caught. The second test is really about choosing Cash after the dialog has started on an account. I'll reword the Javadoc to say the class covers a manual transaction through the multi-page dialog, an empty amount being caught, and Cash leaving the account out. I'll also add a short comment on the second test: the dialog starts on Credit from Everyday Checking, and choosing Cash instead files the transaction under the cash account. That is why it asserts accountId 9004.

Nothing outside this file needs to change. The tests should keep pinning down the same things as before. With no amount entered, pressing next shows the R.string.mint_zero_amount toast. A created transaction keeps its description, "Corner Kiosk". Choosing Cash after an account ends with accountId 9004 on the created record. Because the assertions stay the same, I only have to confirm that both tests still pass.